The coupon selection adapter in CouponChooseActivity is hard to read. `onCreateViewHolder` takes parameters with placeholder names (`p0`, `p1`) instead of the usual `parent` and `viewType`. The binding code, the checkbox listener and `getItemCount` also copy `checkedMap` or `couponList` into short-lived locals named `map`, `items` or `list` before every null check. That adds noise and repeats the same names across nested blocks. I want the adapter cleaned up so it reads clearly, with no change to how coupons are checked, unchecked or counted.

Right now the adapter reads `checkedMap` or `couponList` into a local before each null check, then works on the local. This happens in both branches of the initial `boxChecked` handling in `onBindViewHolder`, and again in the `isChecked` and unchecked branches of the checkbox listener. Inside the single-choice `isOnly` block it happens twice more, for the loop that clears every `item.checked` and for the `clear()` on the map, and once more in `getItemCount`. So the name `map` is declared in several sibling and nested scopes, and readers have to work out which one is live. `onCreateViewHolder` also passes a parameter named `p0` to `inflate`, which hides the fact that it is the parent `ViewGroup`.

My plan is to rename the `onCreateViewHolder` parameters to `parent` and `viewType` and pass `parent` to `LayoutInflater.inflate`. Everywhere else I drop the alias locals and null-check and use `checkedMap` and `couponList` directly. I could keep the locals and just give them better names, but that still leaves a copy with nothing to guard. The only thing a single read protects against is the reference being reassigned between the check and the use. This code runs in adapter binding and a checkbox callback, so it is probably all on the main thread, and reading the reference directly behaves the same.

The behaviour must stay the same. The null checks stay, so a null `couponList` still makes `getItemCount` return 0 and a null `checkedMap` is still skipped. In single-choice mode the order stays as it is: uncheck all items, clear the map, set `coupon.checked`, call `notifyDataSetChanged`, then put the coupon into the map. The anonymous listener can already reach these references, because the current code reads them there. No other file needs to change.

A test should check that `getItemCount` returns 0 when the list is null and the list size otherwise. It should check that with `isOnly` set, checking one coupon leaves exactly that coupon in `checkedMap` and marked checked while all others are unchecked. It should also check that unchecking a box removes the coupon's id from the map, and that binding a row whose box is already checked adds it.